On the device-under-assessment list, pull-to-refresh and load-more are wired through listener and layout types with unclear names (f_2, l_2) and a load-more callback simply called a(). This is hard to read and to keep building against the refresh library. The listener should use the refresh library's own named listener and layout types, with paging and refresh behaviour left exactly as it is.

Right now initRefresh turns on refresh and load-more through K(true) and B0(true), then passes an anonymous f_2 to x0. That listener has a(l_2) for load-more and onRefresh(l_2) for refresh. The load-more body moves forward a page when nextPage is -1 and otherwise asks for the empty page again. onRefresh sets currentPage to 1, calls requestTerminalList and closes the indicator with y(1000). None of this logic is wrong. The only issue is the types: nobody can tell from the names what the listener or its parameter are. I plan to implement the library's combined refresh-and-load-more listener and take its RefreshLayout parameter. I'll rename a to onLoadMore so it really overrides, and @Override will report any signature that doesn't match. I'm not changing the method bodies. I still need to confirm that RefreshLayout declares y(1000) and the load-more close call.

The same listener setup is in several other screens: DevChangeMRateRecordAct, NewsSystemAnnDataAct, NewsFragment, DevMineAllFragment, DevBeActivesFragment and DevMachineListByActiveAct. Some of them use fully qualified class names, so each one has to be moved over as well, or the build will still depend on the old types. A test should check three things. A pull-down resets to page 1 and requests again. Load-more after a page with rows goes forward one page. Load-more after an empty page retries that same page instead of skipping it.